Several test classes each carry their own copy of the same setup: point user.home at a fresh temp directory so MicroEmulator's file record store stays out of the real home, then restore it and delete the directory recursively afterwards. The EntityRegistry lookup helpers are also repeated in test classes. This logic should live in one shared place so the copies cannot drift apart.

Right now PointsTest's @BeforeClass creates a temp directory, saves the old user.home into a static field and sets the property to the temp path. Its @AfterClass stops the emulator and then, in a finally block, puts user.home back and deletes the directory with a private recursive delete. SoundTest does the same thing. MonstersTest and BuildingsTest each have their own entities() and registered() helpers that read EntityRegistry.instance. I plan to move the home handling into static methods on Emulator, useTempHome and restoreHome, which keep the saved home and the temp dir themselves. I'll also turn entities and registered into instance methods there, since they depend on the emulator's field access.

The order has to stay the same. useTempHome must run before toMainMenu, because the comment says MicroEmulator reads user.home only once per JVM. restoreHome stays inside the finally block, so a failing stop() still cleans up. The state is a single static pair, so it only holds up while test classes run one after another. A temp-dir prefix shared across classes is fine. To test it: PointsTest's saved "towerdefense" record should still persist within the class, and user.home should be back to its real value after each class.